In the weighed-goods attribute popup, if the weight field is cleared and an option is then picked, the 216 reply path parses the empty text as a number. It fails instead of updating the price. An empty weight should count as zero, so the price shows only the checked markups.

In the 216 reply handling, both popups (the food list and the food details) rebuild the price. For weighed goods they multiply the rounded base price by the weight text, then add every checked markup. They call Double.parseDouble on the weight field directly, in several branches of each handler. An empty field makes that call fail, so picking an option after clearing the weight never reaches the price update. I am reading the field once at the top of case 216: empty gives 0, otherwise the parsed value. Every weighed branch then uses that value, which stops the parse being duplicated in each branch. The non-weighed branch does not read the weight at all and stays as it is.

The UI test opens the weighed goods and clears the weight_tv text. It then picks the "切段 +1" option and waits for price_tv to read "¥1", the markup alone with no base contribution. A malformed but non-empty value, such as a lone dot, would still fail to parse. It probably needs a look later.